The batch avatar save on the gallery avatars detail screen talks to Glide through image-loading types kept under project-internal package names (RequestTarget, ImageLoadListener, LoadError, DataSource) and through short builder calls whose meaning is unclear (t(), n1(), z1()). That makes the download-and-save flow hard to read, and it ties the screen to names that the other screens are moving away from. The screen should use Glide's own public request, listener, target and error types and its named builder calls. Batch saving, cancelling and cleanup must keep working exactly as they do now.

Today loadNextAvatar builds one Glide request per URL. It calls Glide.with on the application context, then t(), then load on avatarUrls.get(completedCount), then n1 with an ImageLoadListener<File>, then z1. The returned RequestTarget<File> goes into pendingRequests. In onResourceReady, a BackgroundTask saves the downloaded file. In onLoadFailed, the failure is logged with LogUtils.F and, as the comment says, still counts toward the total, so one bad URL does not stall the batch. startBatchSave, the upload dialog's cancel listener and onRelease all loop over pendingRequests, pass each entry to Glide.with(...).clear, and then empty the list.

The trouble is the naming, not the logic. From how they are used, t() appears to ask for the resource as a downloaded File, n1 attaches the listener and z1 starts the load without a view. I'm reading that from the File typing and from the lack of any view target, but the names themselves say none of it. The listener, target, error and data-source types sit in project packages even though they are plainly Glide's request API, and clear() already receives them as Glide targets. Other screens change the same way at the same time: a result fragment, a video player activity and the generation result screen all move to downloadOnly, load, listener and preload with RequestListener, Target, GlideException and DataSource from com.bumptech.glide.

So I map each piece directly. t() becomes downloadOnly(), n1 becomes listener, and z1 becomes preload(). ImageLoadListener becomes RequestListener, RequestTarget becomes Target, LoadError becomes GlideException, and DataSource comes from Glide's load package. I could keep the project aliases and only rename the methods, but that leaves this screen inconsistent with the others. It also keeps a layer that adds nothing, so I'd rather point straight at Glide's types.

Behaviour must not shift. The listener bodies stay as they are: the save task, the completedCount handling, the onLoadFailed log and its return value. The method signatures keep the same parameter order and the same nullable error parameter. I keep its local name loadError so the body needs no edits. The field type, all three cleanup loops and the pendingRequests add change only in the declared type. startBatchSave clears with Glide.with(this) while the cancel listener and onRelease use the application context. I'm leaving that as it is, but it deserves a look later because the requests are started on the application context. The precondition that completedCount stays below avatarUrls.size() is unchanged.

Beyond the imports, the declared types and the three builder calls, nothing else in this file needs to change. The build probably needs Glide as a direct dependency, and the other screens need the matching type swaps. Whether any remaining code still refers to the old quadarel image packages needs a check once everything is migrated.

A test should pin down the batch flow. With a list where one URL fails, every URL should be attempted and the count should reach the full size, with no stall. Cancelling mid-batch should clear all pending targets and empty the list, and onRelease should do the same. A successful download should still reach the background save.